GET requests built by HTTPTool put parameter names and values into the URL raw. Spaces, ampersands, non-ASCII text or a null value therefore yield a broken or wrong query. Parameters should reach the server intact. A non-OK response should also not leave the client's connections open.

The GET path builds the query by appending each BasicNameValuePair's name, an equals sign, the value and an ampersand. It then drops the trailing ampersand. Nothing is escaped. A value holding "&" splits into extra parameters, and spaces or non-ASCII characters can make the URL invalid. A null value is appended as the literal text "null". I plan to run both name and value through URLEncoder.encode with UTF-8 and to send an empty string for a null value. The encode call that takes a charset name throws UnsupportedEncodingException, which is an IOException. The surrounding method seems to deal with IOException already, but that still needs a check.

After the request, entity is set only when the status equals HttpStatus.SC_OK. Otherwise the method returns null and the client is simply dropped, with its connection manager still open. In that non-OK branch I shut down client.getConnectionManager(). On success it must stay open, because the caller still reads the entity's stream. Tests should pin down that values containing "&", spaces and non-ASCII text reach the server unchanged, and that a null value produces "name=".